Our flow step fragments call the shared dialog, interrupt and service APIs through several inconsistent names. The registration-deletion step still uses the old ones for its confirmation warning, its failure info dialog and its usage-service check. It needs to use the unified parameter names and accessors like the other steps do, so that it compiles and behaves the same as before.

Today DelRegistrationFragment builds its confirmation warning with `positiveActivator` and `negativeActivator` lambdas. After logout fails it builds an `Info` with `messageOption` and `functionalActivator`. It also reads `usageService?.isUsageServiceStarted` as a property. The interrupt event types are being settled on one vocabulary: `positiveAction`/`negativeAction` for warnings, and `infoMessageOption`/`action` for info dialogs. `isUsageServiceStarted` becomes a function call, matching `isNetworkAvailable()` elsewhere. This fragment has to follow or it won't build. I rename the arguments in place and don't restructure anything. Behaviour should stay identical. The positive button still runs `deleteRegistration()`. The negative button still raises an `Error` interrupt. The info dialog still ends the step with `stepDone(R.id.stepDelRegistration)`.

The check uses `isUsageServiceStarted() == true`, so a null service still falls through without a reset. Because these are named arguments, the main risk is pairing a callback with the wrong button. I keep each action on the same side as its caption, with `positiveButtonCaption` paired with the delete action. Other fragments like ResetFragment and MigrationFragment move to the same names at the same time. Tests should check that confirming the dialog deletes the registration. They should check that cancelling raises an Error interrupt. They should check that a logout FAILURE shows a DIALOG info whose acknowledgement completes the step. And they should check that the usage service is reset only when it reports started.